Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.makeText, with comments explaining that 0 means short. The magic number is unclear and fragile. Calls should use the platform's named short-duration constant instead, so the intent reads directly from the code.

In the video size preference listener, selecting the 4K item records "is_select_4k_record_item" in shared preferences. It then shows a warning through ToastUtils.makeText with a literal 0 for the duration, and a comment explains that 0 is the short length. The same literal appears in the settings fragment, the image selector listener and fragments, the sticker and emoji listeners, the paste-link listener, the video player activity, the camera engine and the more-options adapter. I want each of these to pass Toast.LENGTH_SHORT instead.

Toast.LENGTH_SHORT is 0 on Android, so nothing should change at runtime, provided ToastUtils.makeText forwards the value to the platform toast. That still needs a check. A wrapper constant in ToastUtils would also work, but the platform constant needs no new API. Each touched file needs the android.widget.Toast import if it lacks one. The try/catch wrappers stay as they are. A test only needs to confirm the 4K toast still appears briefly.